Binding a phone number locally rejects a verification code unless it matches a copy the app saved from the "get code" response. A stale or different saved code blocks users whose code is actually valid. The server alone should decide whether a code is correct, in every bind, unbind and password-reset screen.

Right now, when the code request succeeds in PlBindPhoneActivity, onSuccess casts the response to BindValidateCodeResponse and writes getValidateCode() into PrefsStore under "phone_bind_code". The input check then reads that value back. If it differs from what the user typed, it shows tipInputSecurityCodeError in red and returns false, so the request never reaches the server. The same key is written by the other phone bind and unbind screens, so a value left over from another screen or an earlier request can wrongly reject a correct code. The server's own answer becomes secondary to a local copy.

I'm removing the save in onSuccess and the local comparison in the check, rather than trying to keep the stored value fresh, because the backend already validates the code. The success dialog and the 60-tick CountdownTask stay as they are. The earlier checks in the method still return false first, and the method otherwise returns true. The sibling activities need the same treatment for "phone_bind_code", "phone_pwd_code", "mail_bind_code" and "mail_pwd_code". The PrefsStore import here probably becomes unused and needs a look. A test should confirm that a non-empty code passes the local check and goes to the server, and that server-side rejection still shows an error to the user.